When a request comes back with code 401, the app logs the user out and fires event 13, but nothing says why the session ended. The screen that handles the forced logout should get the server's offline details from the response so it can tell the user what happened.

In HttpManager, both the synchronous and asynchronous response paths check whether the result code equals "401". If it does, they call User.getInstance().logout() and then ExEventBus.getDefault().sendEvent(13). That event carries only the number, so whoever listens for 13 cannot see the body the server sent back in returnStr. The body probably explains the logout, for example another device logging in. I will parse returnStr into an OffLineData object with the existing formatData helper. Then I post an ExEventBus.MessageEvent built from 13 and that object on getDefaultEventBus(), instead of going through sendEvent. Presumably sendEvent cannot carry a payload, which is why I post directly.

Both 401 branches need the same change so they behave alike. The OffLineData type and the receiving subscriber need to be in place. I still need to check that subscribers reading the event data can handle a null or partial object if the body cannot be parsed, and how formatData behaves on bad JSON. A test should check that a 401 response still logs out and posts event 13 with the parsed data attached.